When a download finishes after the audio cache has switched to a different cache file, the result is probably recorded in whichever file is current, or dropped, instead of in the file that was active when the download was requested. The finished download should be saved in its own cache file, and the usual "downloaded" notice should still go out. Otherwise a cached track looks uncached, or the wrong cache ends up with an entry. The tests should also not leave background work running when they finish.

FileDownloader's reply, BROADCAST_DOWNLOADED, carries the cache file name the request was made under, along with the source URI and the local path. `AudioCacheService` can move to another file through `setCurrentFile`, so a reply can arrive after that switch. The handler probably treats every reply as belonging to the current map. I want it to use the file name from the reply. The entry should be written into that file through the updater, and the service should still announce `AudioCache.broadcast.DOWNLOADED` for the URI. I could write into the current map, or ignore stale replies, but either way the old file would never learn it holds the track.

To test this I won't run a real slow download and race it against a switch. I'll switch the current file to audio_cache.dat, then send the downloader's reply for old.dat straight through `LocalBroadcastManager`. The test waits for the updater's SAVED broadcast with the URL as KEY, and for the service's DOWNLOADED broadcast with FROM_URI set to the URL. Then it loads old.dat fresh with `AudioCacheLoader` and checks that the URL is cached there. The stored path is probably kept relative to the cache directory, so the test replaces `getDirectory()` with /tmp before comparing it with /tmp/rain.wav.

That write happens in the background. If the test ends early, the write could outlive `tearDown` or run into the next test. So tear-down should let the host settle before the server stops. Other screen tests need the same care. Cancelled downloads should wait for their thread's error once the server goes, and screen start should wait until the cache service has opened audio_cache.dat.